The generated response adapters for our queries, including the player query, still reach every built-in adapter through the old `Adapters` holder object. The Apollo Kotlin runtime we are moving to probably no longer supports that form, so these adapters need to build against the current API. Parsing and serialising must stay exactly the same. A null `getPlayer` must still give null, buffered reading must still let fragments rewind, and `__typename` must still be read and written before the fragment fields.

Right now `PlayerQuery_ResponseAdapter` builds its field adapters by calling into the `Adapters` object. `Data` reads and writes `getPlayer` through `Adapters.obj(GetPlayer, true).nullable()`. `GetPlayer` handles `__typename` with `Adapters.StringAdapter` and then hands the rest to `PlayerFragmentImpl_ResponseAdapter.PlayerFragment`. The Apollo runtime API we target probably exposes the same building blocks as top-level values and extension functions in `com.apollographql.apollo3.api`, not as members of `Adapters`. That is why this code needs to change, together with the sibling query adapters such as players, persons and search media.

The fix is a mechanical translation, not a redesign. `Adapters.obj(GetPlayer, true)` becomes the `obj` extension on `GetPlayer` with the same `true` buffered argument. It is followed by the same `.nullable()`, and `Adapters.StringAdapter` becomes the top-level `StringAdapter`. The imports change from the single `Adapters` import to the individual symbols. I could hand-write fresh adapters or use a different composition, but keeping the same chain order matters. The buffered flag is what lets `GetPlayer` rewind the reader for the fragment, and `nullable()` outside `obj` is what maps a JSON null to a null field. In the list-based siblings the order of `nullable().list().nullable()` decides whether the list, its elements, or both may be null. Search media deliberately has a non-null list with nullable entries, and uses `NullableStringAdapter` for `nextToken`. All of that must carry over unchanged.

The other generated adapters that still use `Adapters` also need a look, so that nothing is left referencing the old holder. A test should feed a response with `getPlayer: null` and expect null. It should also parse a full player object so that `__typename` and the fragment fields both land, which proves buffering still works. Finally it should serialise back and check that `__typename` is written before the fragment's fields.